On the splash screen, any purchase in the purchased state turns on remove-ads, and the premium screen uses different rules. Only purchases whose signature checks out against the app's key should remove ads, consistently on both screens, so premium follows verified purchases.

When the splash screen's purchases query succeeds (`billingResult.b == 0`, non-null list), `NativeAdLoadListener` sets `setRemoveAds(true)` for every purchase whose state is PURCHASED, taking it on trust. The premium screen's `PurchaseListener` uses different rules. It requires `isAcknowledged()` and also sets the flag whenever an acknowledgement succeeds. So the two screens can disagree about whether the user is premium. `SignatureVerifier.verify` already exists, so I am adding one helper, `isVerified(context, purchase)`. It checks the purchase's original JSON and signature against the `app_purchase_base_key` string and treats an `IOException` as not verified. Both listeners then call the same helper instead of repeating the key lookup.

On the premium screen, the acknowledgement callback stops touching the flag, and acknowledgement itself still happens. An empty key, data or signature never verifies. The test should pin that down: with an empty key, an owned purchase is still acknowledged but leaves remove-ads off. The splash path's ad loading afterwards probably needs a look to confirm it still reads the flag as before.